The main screen's calls to the shared status-bar and view-visibility helpers still pass named arguments that no longer match what those helpers accept, so the screen does not build. It should compile again, keep a transparent status bar with light icons, and still reliably show the navigation drawer when a fragment is displayed.

MainActivity currently makes two helper calls that matter here. In onCreate it calls ViewUtils.setStatusBarTransparent with transparent = true. After a fragment switch and invalidateOptionsMenu, it calls VisibilityUtils.animShowView on the drawer with fade = true. The helper signatures are being reworked, and a new HelpersTest exercises these utilities. So both named arguments probably point at parameters that no longer exist, and Kotlin rejects a named argument that does not match. Positional arguments would compile, but they would hide what each flag means and could quietly bind to the wrong parameter.

For the status bar, the intent is white icons over a transparent bar, so I pass whiteStatusBarIcons = true. For the drawer, the old fade flag becomes force = true. My reading is that this makes the drawer show even if the helper thinks it is already visible, but I still need to confirm that in VisibilityUtils. Other callers of both helpers probably need the same renaming. A test should check that the drawer ends up VISIBLE after a fragment change, and that the status bar is transparent with light icons.